After a load result comes back, the tagged progress overlay is not always cleared from the screen. When several of these overlays sit next to each other in the content view, one can stay visible. Every one should be removed reliably.

In LoadResultConsumer, after updateActionButton(null), the code takes the content ViewGroup and walks child indices from 0 up to getChildCount() using RangesKt.until. For each child tagged "progress_2312731", it probably removes the view from the group. The range is fixed when the loop starts. So removing child i shifts the next child into slot i, and the loop moves past it without checking it. Near the end, the indices run past the shrunken child count. The null check on childAt2 hides this instead of fixing it. That is the likely reason an overlay is left behind.

I'll iterate in reverse with RangesKt.downTo(getChildCount() - 1, 0). Removing a child at a high index does not move the lower children, so every remaining index still points at a child that has not been checked yet. This keeps the loop shape, the IntIterator cast and the null check. It avoids building a separate list of views to remove. When the group has no children, downTo(-1, 0) is empty, so nothing runs. A test should add two adjacent tagged overlays plus an untagged view, run the consumer, and check that both overlays are gone and the untagged view remains.